The TTS player, like many click handlers and coroutines across the app, posts its events through the opaque call x.b.a.c.e().a(...). Nobody can tell at a glance that this is the event bus or what it does. Every event post should read as plain greenrobot EventBus usage, with behaviour and the events sent unchanged.

In LegacyTtsPlayer, onDone, onError and the deprecated onUtteranceCompleted each set ttsEvent.status to doneStatus or errorStatus. Each then hands the same ttsEvent instance to x.b.a.c.e().a. I take that chain to be the default EventBus instance's post method, because that is how every other call site uses it: TtsPlayer, the click listeners, and the coroutine handlers. The names say nothing, so a reader has to know the mapping by heart. I'll call EventBus.getDefault().post(ttsEvent) directly and import org.greenrobot.eventbus.EventBus. I won't add a small wrapper helper, because the library call is already short and widely recognised.

This has to stay purely mechanical. The same ttsEvent object is still mutated and reposted, and the status values are untouched. TtsPlayer and every other file that uses the chain need the same edit, and files that import x.b.a.c lose that import. After that I'll search the project for leftover x.b.a.c references. A test should pin down that a subscriber still receives the TtsEvent with the done status after onDone or onUtteranceCompleted, and the error status after onError.